The per-download fields on LinkItem carry names that do not match what they hold. The field read as the speed is called startTime. The accumulated active download time is lastActive. The estimated time left is finishedTime. The value stored in the seventeenth serialized column is segmentCount. Every place that formats speed or durations for the overlay window, notifications and progress percent reads these misleading names. That makes the code hard to follow and easy to misuse. The fields should be named for what they mean, and behaviour and saved data should stay exactly as they are.

In DownloadTask's transfer loop, startTime is assigned bytes-per-second, either from stepBytes over timeSlept or from receivedBytes over activeTime. It is also averaged across the speeds list when Pref.colrWini2 is set. lastActive is bumped by timeSlept while the status is -1, which makes it accumulated download time. finishedTime is computed as remaining bytes times activeTime over receivedBytes, which is an ETA. In this service class, the overlay rows and the notification text pass these fields to AppUtils.formatSpeed and formatDuration. Those call sites read correctly only if you already know the hidden meanings.

I'll rename the fields on LinkItem to speed, downloadTime and remainingTime, and segmentCount to noResume. The last name is based on how the value seems to be used: DownloadTask resets it to 0 at start alongside message and cancelled. I'm choosing a pure rename rather than adding accessors or fixing semantics, so the change stays mechanical and reviewable. Every reader and writer has to follow the rename. That covers this class's overlay and notification code, DownloadTask's status text and math, DownloadQueue's reset path, AppUtils.formatPercent and its comment, and LinkItem's constructors, parse and serialize. Other references may exist elsewhere and still need a look so the build doesn't break.

The key edge case is persistence. serialize and the parsing constructor must keep the same column order, so cols[6..8] and cols[16] still map to the same values and previously saved queues load unchanged. A test should check that a serialized line round-trips identically. It should also check that the formatted notification and overlay strings are the same before and after for a task with known speed, elapsed time and remaining time.